Drop handlers in the shape-match games decide whether to snap a piece by testing getState() == 1. That check does not say "exactly one target was hit", and the setup code names the target with setDestinationEntity. The drag-and-drop container needs a clear way to register a target and to ask how many targets were hit and which one, so that this logic reads as it behaves.

In DragAndDropEntityContainer a piece's destination is its attachment. setDestinationEntity, setDropTarget, addDropTarget, setTargetAttachment and setAttachment all write that single value. getDestinationEntity, getDropTarget and getAttachment read it, and getDropTargetCount returns 1 when the attachment is an Entity and 0 otherwise. The Glass3/Glass4 onDragEnd handlers use getState() == 1 as their "one hit" test. Their comments say they act only when exactly one target was hit, but the state value is a different concept from the hit count. I'll add addTarget, getHitTarget and getHitCount as thin aliases over the existing single-attachment storage rather than building a real multi-target list. There is still only one slot, so getHitCount can only be 0 or 1, and I'll say so in the class doc. A second addTarget call replaces the first target; it does not add to it.

Callers change to match. The onDragEnd handlers test getHitCount() == 1 and cast getHitTarget(). The worlds register targets with addTarget. Other callers of getState() in drop logic probably need the same check. Tests should pin down that getHitCount is 0 before any target is set and 1 after addTarget, and that getHitTarget returns the same entity as getDestinationEntity.